The video-mode check in VodPlayer compares two areas held in locals named `s` and `ss`, so a reader cannot tell what each one holds. The variables should have descriptive names that make the half-area rule self-explanatory. Mode selection and log output must behave exactly as before.

The method computes the snapshot's area as `s` (bitmapWidth times bitmapHeight) and half the video view's area as `ss` (videoViewWidth times videoViewHeight, divided by 2). It picks videoMode 2 when `s < ss` and mode 1 otherwise. The Chinese comment and the worked example above it explain the rule, but the names do not, so anyone reading the branch has to trace back to the assignments. I am renaming them to bitmapArea and halfViewArea. This is a rename only: the arithmetic, the strict less-than comparison and the integer division stay as they are.

The Log.d call also reads these variables, so it has to use the new names. I am keeping its "s:" and " SS:" labels unchanged so that anyone grepping the ctctVIDEO_MODE output still finds the same text. Logic does not change, so no new test is needed. If a test exists, it should still show that 640x360 in a 1080x608 view gives mode 2 and 1280x720 gives mode 1.